Opening a raffle that comes with no list of sizes, for example from a QR scan, does not work. The detail page should open and show the product name, with no size preselected. Related rough edges on the same page need fixing too. The "already registered" message should appear exactly once. A failed raffle code should leave the user on the page with an error instead of sending them back. The "select a size" prompt should be a brief, unobtrusive notice. A blank selected size should be treated like no selection.

In updateRaffleSize I dereference item.availableSize with !! straight away. A RaffleItem built with only an id, code, product name and option label has no availableSize, so that path throws a NullPointerException before the page can show anything. I am adding an early return when availableSize is null, which leaves the current selection untouched. I prefer this to coercing null into an empty list, because an empty list deliberately opens the size dialog with nothing in it. That is a different meaning. Next to this, the selected-size row checks item.selectedSize only for null. A blank string would still take the visible branch, so I am switching that check to isNullOrBlank.

The "already registered" check runs before setupUI, but setupUI is what reads the flag from arguments. The flag is probably not yet set when it is checked, and it probably gets re-read from arguments on a later pass. I am moving setupUI ahead of the check. After showing the message I am clearing both the field and ARG_ERROR_ALREADY_REGISTERED in arguments, so a recreated view cannot bring the message back. I still need to confirm that setupUI is the only place that reads this argument.

When the raffle code path fails, the code calls showError and then backScreen. That pops the page out from under the error. I am dropping backScreen so the user stays and sees the message. For the missing size in actionCheckRaffle, I am using a short Snackbar anchored on binding.rowBg instead of showError. A missing choice is a light nudge, not a failure. The test needs to open a raffle detail from a RaffleItem that has no availableSize and wait until raffle_new_product_name shows the product name. That pins down that the null-sizes case no longer breaks the page.